MediaEntry keeps a track's saved playback offset in a field and accessors called "count". That name suggests a play count, not a resume point, and it misleads anyone reading the playlist, player or storage code. The field and its accessors should be named for what they actually hold.

Today MediaEntry stores an int `count` with setCount/getCount, and it is only ever used as a resume point. PlaylistManager.setProgress and its browse and queue siblings store elapsed milliseconds there. They reset it to 0 when elapsed + 2000 exceeds the total. serialize writes it as the second field of "path,count\r\n", and the clearResumePosition overrides zero it. VoiceRecorder reads it back. Every caller already thinks of it as a resume position, so I am renaming the field, the constructor parameter and the accessors to resumePosition, and updating the javadoc wording to match. I am not adding aliases next to the old names.

This is a pure rename. The serialized format and the 2000 threshold stay as they are, so existing saved list files still load. Every caller has to change, including the tests. In this test the context-menu clear path should still drop a 5000 position to 0 through getResumePosition. The storage round-trip should still show 4200.